The sticker pager in the free-style editor goes through a custom base pager adapter that renames the standard paging callbacks. That indirection adds nothing for this adapter and makes it harder to read and maintain. The adapter should plug into the ViewPager directly through the framework's own adapter contract, while paging, page creation, removal and the sticker grids behave exactly as they do today.

StickerPagerAdapter extends BasePagerAdapter and overrides destroyPage, getPageCount and createPage. Each page is inflated with no parent and returned as its own page object, so isViewFromObject only compares the view with the object. The count is the size of AssetBitmapLoader.stickerGroups(), one page per group. BasePagerAdapter probably just forwards the framework callbacks to these renamed hooks, which means this adapter gains nothing from it. I'll extend androidx's PagerAdapter directly and rename the overrides to destroyItem, getCount and instantiateItem. The bodies stay the same. The comment in isViewFromObject that names createPage has to point to instantiateItem. I'm not keeping a thin wrapper because it's one more layer to understand for no behaviour.

Before I remove the pager.BasePagerAdapter import, I need to check whether the base class carried anything extra, such as notify hooks, a default getItemPosition, or state saving. If it did, dropping it could change how pages refresh, and it's worth looking at the other subclasses too. The page is still added to the container inside instantiateItem and removed in destroyItem, so the add/remove pairing stays the same. A test should confirm that the pager shows one page per sticker group, that isViewFromObject matches the returned view, and that swiping far enough to destroy and recreate pages leaves no orphaned children in the ViewPager.